The party view model is meant to hold one watch-party session at a time and follow its connection status, but the playback sync class can't serve as that session. It is internal to its module, exposes no status stream or room code, and has no single call that begins a session: a caller has to wire up its background work by hand. Its user-facing streams are private and typed for purposes they no longer serve. I want the view model to be able to open a session, start it, watch its connection status, read its room code and shut it down cleanly.

Today PartyPlaybackSync holds the room id, a scope, the WatchPartyClient sender and a StateFlow of PartyState. It has private shared flows of PlaybackAction and PartyUiEvent, a jobs list, applyRemoteState, which either stores a pending sync or seeks and sets play/pause on the ExoPlayer, and dispose, which disconnects the sender and cancels the jobs. The view model imports it under the ChatSession alias and calls status through flatMapLatest, so it needs a status Flow of ChatStatusKind, a start and a close, and a public class it can reach from another package.

I don't want a separate adapter class around the sync. That would leave two objects sharing one lifecycle. I'll add members directly. status is the state mapped to its status field with distinctUntilChanged, so the view model's connectionStatus only changes when the connection kind changes, not on every position update. code simply returns roomId. start launches two jobs in the scope and records both in jobs: SessionStartCoroutine reduces client events into state, and PlaybackTickLoop reports the position for the host. dispose becomes close so its name matches the session vocabulary the view model uses. It still disconnects the sender, cancels every job and clears the list.

The two outgoing flows change meaning. PlaybackAction is now its own type for local actions sent to the room, so actions becomes a flow of strings: notice texts for the user plus episode ids the host switches to. events is a string flow too. Both become internal, probably so the start coroutine and tick loop in the same module can emit into them, while the shared views stay public. Whoever collected the old PartyUiEvent and PlaybackAction values needs a look, since those collectors now get strings. In applyRemoteState I'll rename the parameter to positionSec. That keeps it apart from the player's positionSeconds() call on the line that computes the local position. The behaviour stays the same: pending when the player is missing or idle, a seek only past tolerance, and milliseconds clamped at zero.

Edge cases: start appends to jobs without checking, so callers need a look to confirm they call it once per session. close after start has to cancel both launched jobs, and close without start should still just disconnect. A remote state that arrives before any player is attached must still be parked in pendingSync.

Tests should pin down these points. status emits only on real status changes. code equals the room id. start adds exactly two jobs and close cancels and clears them and disconnects the sender. applyRemoteState with no active player stores the triple instead of touching the player. A negative remote position seeks to 0.